The query interceptor's level and SQL pattern can be reloaded at runtime while statements are being prepared on other threads. A prepared statement can then see a half-applied configuration, such as a new level with the old pattern. Reloading needs to be atomic relative to statement interception.

Right now `QueryInterceptor.onPrepareStatement` reads `queryInterceptorLevel` and `sqlInterceptorRegExp` with no coordination. It returns early when the level is null, and otherwise goes on to use the configuration. `reload` assigns the two fields one after the other, also without coordination. A thread preparing a statement can therefore read the level after the reload and the regexp before it. It may also not see the updated values at all, because nothing orders the writes against the reads. Marking the fields volatile would fix visibility, but it would not make the pair change together. So I'll make both `onPrepareStatement` and `reload` synchronized on the interceptor instance.

The catch is that every statement preparation now serializes on one monitor. That is probably acceptable because the interception work is short, but it is worth keeping in mind. A cheaper option would be an immutable holder swapped through one volatile reference. For now I prefer the smaller change. A test should run `reload` concurrently with many `onPrepareStatement` calls and assert that each call behaves consistently with one complete configuration.